The checkout callback that unpacks the hash, mobile country code and extra value no longer compiles. The tuple type it imports from the fs package is now exposed under a different name, with different field names. The callback should build again and read the same three values.

Inside the Sentry.OptionsConfiguration block, the callback takes the incoming object, casts it to Triple and reads first, second and third as the hash, the mobile country code and the Some extra. The matching class in the fs package is now named m_2, and its three slots are B, C and D. So the import of fs.Triple and the cast no longer resolve. The name is unclear, but it is what the package provides, so I'll use it directly. I won't add my own wrapper class, because the object arriving here is created elsewhere as an m_2.

I'm assuming B, C and D keep the order of first, second and third. That needs checking against the class itself. If it holds, hash comes from B, the country code from C and extra from D. Everything after that stays unchanged: the view model's client country code and the fallback when it is empty. The fields are cast to String and Some just as before. Probably no other file still uses fs.Triple, but I should search to be sure. A test should pass in an m_2 and confirm that the hash and country code land in the right places, including the case where the view model's country code is empty.